The sub-package download path does not build. The runnable that starts decoding a downloaded package, and its finish callback, no longer fit the loader they work with. They expect a different request type, extend the loader's decode callback as if it were still an inner class, and call buffer and trigger-type methods under names that do not line up. Once decoding ends, the callback must again write the whole downloaded response to the package file and record the source type in the launch cache. Without that, packages fetched by URL cannot be stored or loaded.

Right now `DecodeStarter` takes an `HttpRequest`. Its `DecodeFinishCallback` extends `SubPkgLoader.DefaultDecodeCallback()` with no arguments. It writes the response with `buffer.b0(outputStream)`, a name whose meaning is unclear, and reads the source type through `subType.getSourceType()`. In the loader, `DefaultDecodeCallback` is now an open, non-inner class that takes the `SubPkgLoader` it reports to. The fields the starter and callback read that were private, `decoder`, `subPkgInfo`, `packageManager` and `subType`, are now internal, and `packageConfig` and `pkgFile` are public. So the callback can see them, but it has to pass the loader to the superclass explicitly. `starter.loader` is the natural value: it is the same loader whose decoder runs the decode.

The HTTP source the loader now decodes from is `LoadRequest`. Its `responseBuffer()` returns a `ByteArrayOutputStream` holding every byte read, so the standard `writeTo` replaces the odd `b0` call. I switch the request type on the constructor so `starter.request.responseBuffer()` resolves. On the trigger type, `getRequestType()` is probably the accessor that exists now, since the loader's constructor already works with a `requestType`. I need to check that it yields the same value that used to go under `source_type`, or existing launch-cache JSON could change meaning.

Everything else stays as it is. `run()` does nothing when the loader has no decoder, for example after release. The response is written to a temp file named from the package md5 and only appears as the package file through the rename. The launch-cache lock is taken around the rename and the JSON update, and a `ProtocolException` is thrown before any rename if the lock can't be had. Other users of the old request type or of the no-arg callback probably need the same fixes; I should search for them. A test should cover three things. A completed decode leaves a package file whose bytes equal the downloaded response. The launch-cache JSON records the source type under `source_type`. A loader with no decoder makes `run()` a no-op.